The menu-building code calls Realm through short, unclear method names such as R, c and b, rather than Realm's public query API. This makes it hard to read and easy to break. The calls should use the standard Realm query methods, with the same behaviour as today.

In MenuFragment, the menu is built from Realm with calls like realm.R(OuterMenu::class.java).c() and realm.R(OuterMenuChoices::class.java).b(). From how they are used, these act as where, findFirst and findAll. The first feeds a nullable ?.let and the second a forEach over every OuterMenuChoices. Nothing in the names says that, so I want the real Realm API: where(...).findFirst() and where(...).findAll(). I'm changing names only, not logic. A null first result must still leave the layout empty. The n × m scan of choices per section and the cast to OuterMenuChoices stay as they are, and so does the 0-based vs 1-based parentIndex mapping.

The same short names appear elsewhere, in the save helpers, FeedsFragment, NewsFeedFragment, SelectionHandler and OpinionsFragment. They should all move to where, equalTo, findFirst, findAll, max("id"), isInTransaction, copyToRealm and copyToRealmOrUpdate in one go, so the calls read the same throughout. Other files probably need the same sweep. A test should check that the menu sections and their choices match the stored OuterMenu and OuterMenuChoices, and that an empty store gives no sections.